The package editor and the single-dish editor each build the long, positional add and update food requests inline in their save handlers. The two copies are near duplicates, dozens of arguments long, and only differ in a few values: the unit, the set-food flag, the dish list and whether a newly chosen category overrides the record's own. Any change to either request shape now has to be made twice, and a slip in one copy would silently send a broken record. I want one place that builds these requests, with both screens sending exactly what they send today.

Today the package activity's save handler checks name, price, category and dishes, then reads groupID and shopId from PreferenceStore itself. When there is no existing record r, it builds an AddShopFoodReq.Food by position with unit "份", isSetFood 1 and the dishes from detailJson(), plus a hand-written units JSON string. When r exists, it calls saveShopUnitFood with every field of r in UpdateShopFoodReq order. In that call each category field is taken from c when a category was picked and from r otherwise, and the name, price and dishes are replaced. The dish activity does the same thing with its own unit, isSetFood 0, no set-food JSON on add, and r.setFoodDetailJson on save. It never overrides the category on save, so there it always uses r's category fields and r.departmentKey1.

The problem is duplication, not wrong behaviour. Both screens already hold a ShopFoodPresenter3, and that presenter already owns addShopFood and saveShopUnitFood, so it is the natural home for the request building. I'll add addFood(c, name, unit, price, isSetFood, setFoodDetailJson) and saveFood(r, c, name, unit, price, isSetFood, setFoodDetailJson) there. Inside them go the PreferenceStore lookups, the units string, the positional constructor and the UnitReq list. I could instead write a shared helper in a base activity, or a converter like OrderServiceConverter. But the values are only ever fed into presenter calls, and PreferenceStore access fits alongside the network calls better than in the views.

To keep the dish screen's behaviour, saveFood's category argument is nullable. Each category field falls back to r's value, and the department falls back to r.departmentKey1. The dish screen passes null and gets exactly what it had before. The package screen passes its picked c, possibly null, and keeps its override. The unit becomes a parameter. The package passes "份" on add and r.unit on save, and that same unit now feeds both the request's unit field and the UnitReq, just as the inline code did. The add path still sets vipPrice equal to price in the units JSON, while the save path keeps r.vipPrice in UnitReq and as the last argument.

The `c!!` on the add path stays valid. The validation branch before it already handles `c == null && r == null`, so when r is null, c is set. In the package screen, the missing-dishes check also runs earlier, before the add. After the move, both activities drop their imports of AddShopFoodReq and UnitReq, and the dish activity drops PreferenceStore. The package activity probably can too, but I need to check whether it reads PreferenceStore anywhere else first. The presenter gains PreferenceStore and the two response types as imports.

A test should pin down field-for-field equality with the old requests. For a new package, it should check unit "份", isSetFood 1, detailJson in setFoodDetailJson, and the units string with vipPrice equal to price. For a new dish, it should check its own unit, isSetFood 0 and null set-food JSON. For an edited dish, saveFood with a null category should carry r's category keys, IDs and departmentKey1 unchanged. For an edited package with a new category, c's fields should override r's.